The key text colour test opens a popup keyboard over the running keyboard to check its key colour, but it never closes that popup. The keyboard is left with a dialog open and keys not yet usable, which can leak into whatever runs next against the same service. The test should finish by closing the popup the way the keyboard does and leave the keys working again.

The test builds a PopupKeyboard from ime.service, ime.keyboardView() and a key. It reaches into its mPopupKeyboard PopupWindow, finds the popup KeyboardView and asserts that mKeyTextColor is 0xFFFF0000. Then it returns with the popup still up. As I understand the keyboard, closing a resource dialog probably leaves a short period in which keys are ignored, and they come back only once a delayed step on the main looper runs. Under Robolectric that delayed step never runs unless the test advances time. So the test ends in a half-closed state that a later test could inherit.

I would rather not dismiss the PopupWindow directly. That would skip whatever the keyboard does on its normal close path. Instead I call IMECommonOperator.closeResourceDialog(), the same route the keyboard uses, and then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 200 ms. That is the delay after which keys work again. It needs the static shadowOf import, android.os.Looper, java.time.Duration and IMECommonOperator. No production code changes, and the colour assertion stays exactly as it is. What this cleanup pins down is that the test leaves no open dialog and no pending blocked-keys state behind.